The restyle save path in the prompt click listener still uses the restyle view model's old member names for the UI state class, the selected style, the saved/unlocked flag and the save call. Those members have been renamed across the project. Bring this listener in line so it builds again and behaves exactly as before.

When the restyle save button is tapped, this listener reads the current style from the view model's uiState to fill the "style_id" parameter of the EDITOR_RESTYLE_CLICK_SAVE analytics event. It then either opens EnhanceSelectionDialog with the source "restyle" or saves directly. Today it casts to RestyleViewModel.UiState, reads styleId, checks downloadUnlocked and calls save(). The view model now exposes RestyleUiState with selectedStyle, a flag named imageSaved, and saveImage(). Other listeners are getting the same kind of rename, such as saveImageToGallery, HistoryParams and updateState, so this is a naming pass and not a change in behaviour.

I only swap identifiers. The runBlocking check, the AND with the negated flag, the dialog tag and the ad request stay as they are. I want to confirm that imageSaved keeps the meaning downloadUnlocked had, so the negation still picks the same branch. A test should confirm that the analytics event still carries the selected style, that the dialog opens when neither condition holds, and that saveImage runs otherwise.